The action that forwards loaded buyer cache data to the ticket purchase activity still calls the activity's method under the old name `saveUserCache`. That name reads as a write, which misleads readers. The action should call the activity's renamed cache-applying method instead, with behaviour unchanged.

Today `UserCacheDataAction.call` first checks the PatchProxy hook. Otherwise it casts the incoming value to `BuyUserCacheData` and passes it, with the activity it was built with, to the static `TicketCombineBaseActivity.saveUserCache`. The value comes from the cache-reading side: `BuyUserCacheLoader` reads JSON from SharedPreferences, and `ThrowableToNullFunc` maps errors to null. So this action hands already-loaded data to the activity. "save" describes the opposite direction. The activity method is being renamed as part of a wider renaming that also moves the patch hooks from `BuyUserCacheUtils.patchRedirect` to `BuyUserCacheHelper.changeQuickRedirect`. This call site and the class javadoc have to follow.

I keep the semantics exactly as they are. Any value that is not a `BuyUserCacheData` still throws ClassCastException, and a null still passes the cast and reaches the activity as null. The patch dispatch branch stays untouched. A test should pin three things. A real `BuyUserCacheData` reaches the renamed activity method for the right activity. Null is forwarded as null. A wrong type throws ClassCastException.